Push notifications still appear after a user switches push off on the settings page, which ignores their choice. Tapping an older notification also opens whatever the most recent message carried, not the message that was tapped. The push service reaches into message fields and helpers whose names are unclear rather than the documented accessors, and it links a new push token to the API token when it should use the device's token. Notifications should respect the setting, each one should open its own content, and token registration should use the right identifier.

Today `onMessageReceived` starts by parsing a notification part out of the raw bundle through `remoteMessage.c`, `n_2.l` and `RemoteMessage.b`, whose meaning is unclear. It then reads the title and body from `c.a` and `c.b`, lets data keys override them, and builds a notification. The notification id is random, between 0 and 9998, but the PendingIntent is always created with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent whose extras are replaced by the latest message. Nothing checks whether the user has turned push off.

I'll start the handler with an early return when the push preference is off. I'll read it from the application's preferences, probably `NmgApplication.instance.preferences.hasSelecteInterestFlag`. I still need to confirm that this flag really is the one the settings page toggles, because the name is odd. Returning before any parsing means nothing is shown and no channel is created. I'll drop the manual bundle parsing and use `remoteMessage.notification` with `title` and `body`, which the library fills in on its own. The empty-string defaults and the data-key override stay as they are.

For the PendingIntent, I'll compute the random id before building the intent and use it both as the request code and as the `notify` id. Using a per-message request code is simpler than adding distinct intent data or actions. It also keeps one number tying each notification to its own extras. Collisions are still possible because the range is small, and in that case the later message takes over both the notification and its intent, which matches the existing "rarely replaces" behaviour. I'll add `FLAG_IMMUTABLE`, since newer Android versions require an explicit mutability flag and nothing here needs the intent to be mutable.

In `onNewToken`, the call to relate the token currently goes through `z.r`, and I'll replace it with `runBlocking`. `onNewToken` runs on a background thread, so blocking there is probably acceptable. It is simpler than creating a scope that could outlive the service. The token argument changes from `RetrofitClient.apiToken` to `RetrofitClient.token`, so I need to check that this property exists and holds the device token. The imports need updating to match.

Tests should cover four things. No notification is posted when the preference is off. The title and body come from the notification part unless data keys override them. Two messages in a row produce PendingIntents with different request codes and each keeps its own extras. The related-token call passes the device token and logs only the status.